The permission-loading methods have names that hide what they return. In AssignmentService, loadSettingsMap and loadCodeMap return a user's authority ids and role ids. In ListQueryService, loadUserResMap returns a user's resource ids. The interface parameter names (column, table) do not fit either. Readers of the login code in AuthService have to open each DAO to learn what ends up in the session. The methods and their parameters should be named for the ids they return and for the user id they take.

In AuthorityDao, loadSettingsMap(String _user_id) builds a map of authority ids for one user. loadCodeMap(String user_id) joins the role table with the user-role table and returns the user's role ids, with keys mapping to themselves. The log message in that method already says "getRoleIds error", so the code already calls this operation by the name I want. The interface declarations name the parameters column and table, which is wrong, since both receive a user id. ResAuthDao.loadUserResMap has the same naming problem for resource ids.

I'll rename the methods to getAuthIds, getRoleIds and getResIds. I'll change the interface parameters to userId. I'll update the comments that refer to the old names, including the Javadoc notes on which methods declare no SQLException. Behaviour stays exactly the same. The queries, the log-and-return-partial error handling, and the missing checked exceptions are untouched. I keep the interfaces rather than adding delegating aliases, because callers go through AssignmentService and ListQueryService.

Every caller has to move to the new names. AuthService is one, and other implementers or callers of these interfaces still need a check. A test only needs to confirm that the maps placed in the session (authIds, resIds, roleIds) are unchanged for a known user.